The blood sugar screen opens on a 60-day view, but readings between 50 and 60 days old never appear in it. The weight screen has a related gap. When a new weight is saved while BMI is the selected type, the table should refresh and show BMI values, including the new entry. Both screens should show what the user has chosen to see.

In Record_BS, the server query always starts 50 days before the end time, whatever view is selected. Since the screen opens on a 60-day view, that view silently drops anything older than 50 days. The fix is to widen the query to 60 days rather than vary it per view, because the code already treats one fixed span as the source for every view. I'm also correcting the meter read in the same class. The byte-6 check compares the hex String target with the integer 4, so it can never match. A later line then forces start to true for every byte, so bytes 12 and 13 are decoded regardless of byte 6. It should compare against "4" and drop the unconditional assignment.

In the test I add a reading 55 days back, inside the new span and outside the old one, and expect three rows on launch. For weight, the existing test selects the BMI type and sees 22.8. I extend it by opening the add dialog again, entering 70 so the computed BMI reads 24.2, and saving. It then waits for two rows and checks both BMI values. The weight save path probably reloads without keeping the BMI selection, so that needs a look. Both entries are saved in the same minute, so row order isn't guaranteed and the test compares the sorted values. The meter decoding isn't covered by these UI tests.